When the service gets a start Intent that carries extras but has no control_point_type, it silently switches to "start no control point" and saves that setting. Such an Intent should keep the previously chosen control point type instead, so unrelated start requests don't turn the control point off.

In onStart the code reads CONTROL_POINT_TYPE with Bundle.getInt(key), which returns 0 when the key is absent. The test 0 <= i accepts that, so controlPointType becomes NOT_START_ANY_CP and is written to the editor. The existing comment even states this outcome. The fix is to read with a default of -1, which routes a missing key through the same branch as a negative value and keeps the previous type. An explicit 0 still means "no control point" and is stored. I prefer this over a separate containsKey check because the negative path already exists. A value stored under that key with a different type would probably also read as the default now, which seems fine.

Separately, mRunning is read by the worker loops on other threads and written from lifecycle callbacks. Making it volatile ensures the loops see it change to false at onDestroy.

Tests should cover three cases: extras without the key leave both the type and the stored preference unchanged, an explicit 0 stores NOT_START_ANY_CP, and a positive value is taken and stored.